Rotating the phone while the radio is playing stops it: destroying the main screen for any reason stops the radio service, so a simple configuration change ends playback even though the user never asked it to stop. The radio should keep playing through a rotation and stop only when the screen is really finishing. Separately, after the radio starts, the loading dialog is dismissed and the play button re-enabled from a background thread rather than the main thread, which is fragile. The radio test should cover both behaviours.

Right now MainActivity.onDestroy destroys the banner, calls super, then unconditionally calls stopService for RadioService. A rotation goes through onDestroy just like a real exit, so the radio dies on every recreate. The fix is to stop the service only when isFinishing() is true. That keeps the existing behaviour for the double back press and any other finish, and a recreate leaves the service running. I prefer this to a manifest configChanges entry: that would only cover rotation and would hide the activity's real lifecycle from the rest of the code.

In NewsFragment the splash worker thread calls Dialog.dismiss() and radio.setClickable(true) directly. Both touch views from off the main thread. I post them to a Handler on the main looper instead. The interrupt path stays the same: if the thread is interrupted, the post is skipped and the button stays unclickable. This changes what the test can observe. Polling FeedServer.waitFor(radio::isClickable) no longer makes sense as the wait step. I join the fragment's splashTread (reached through ReflectionHelpers, because it is a private field on activity.fragment[0]) and assert the button is still unclickable. Then I idle the main looper and assert it is clickable and the dialog is gone.

The test needs the ActivityController kept as a field, so I can call recreate() and then re-read the activity and the radio view. I move that re-reading into a small helper that setup also uses. Starting the radio probably issues a stop before the start, so I consume that stopped-service record right after checking the started service. After the recreate, getNextStoppedService must be null, and the button must still show ic_stop_50_2. Together those show playback survived and the UI reflects it.

The last part taps stop on the new activity and expects the play icon, RADIO_STREAMING false, and a RadioService stop. The consumption of the earlier stop moves before the recreate, so the final getNextStoppedService reads the explicit stop. Other feed-callback guards for detached fragments appear to be changing elsewhere, and they may matter once the recreated fragments receive late callbacks.